The parameter classes spell their predictor-column accessors as "getPredicorCols" and "setPredicorCols", missing a "t". That typo spreads to every caller and makes the API look sloppy and hard to search for. The accessors should be spelled "Predictor" everywhere, with no change in behaviour.

Today the DRF and GBM command paths in StH2O take the predictor list, either from the user or from StH2OModelUtil.getIgnoreColumns, and pass it to setPredicorCols. StH2OParameters declares that accessor pair as a no-op stub: the getter returns null. StH2OGBMParameters and StH2ORandomForestParameters override it to store predictCols. The model classes copy the value across with getPredicorCols, or fall back to the e(predictors) global. The misspelling is the only problem. I'm renaming to getPredictorCols and setPredictorCols rather than adding correctly spelled aliases and deprecating the old names, because keeping both would leave duplicate overrides to keep in sync.

The rename has to land in the base class, both subclasses and every caller in the same change. If a subclass override kept the old spelling, its @Override would stop compiling, which is a useful safety net. I'll still search for any remaining "Predicor" strings, including reflection or docs. A test should set predictors on GBM and DRF parameters and read back the same string through the renamed getter.